The patient report flow test checks that searching 胃炎 on the disease search screen lists 慢性胃炎 and that the form takes it. It never checks what happens when a search term matches no disease. It should confirm that the screen shows the common "no data" hint in that case, so users are not left looking at a blank list.

Right now the test taps patSureDiseaseLL and waits for the search activity to open. It then types 胃炎 into patientSearchCvContentET, taps 慢性胃炎 and hands the result back to the form. Only the success path is covered. If the empty-result state broke, say a blank screen or a leftover list from an earlier query, nothing would catch it. I'll add an empty search before the real one, in the same activity. I'll type 无此病名, a term that shouldn't match anything, and wait up to 5000 ms for the text of R.string.wellebex_common_nodata_hint to appear. Reading the text from the string resource through app().getString keeps the test in step with the app's wording. On failure, the assert message prints texts(found) so the screen contents can be seen.

Running the empty query first in the same activity also pins down a second point. The search field must accept a fresh query after a no-match, and it must still list 慢性胃炎 afterwards. I assume type replaces the field's contents rather than appending to them. That still needs a look, because appending would make the second query 无此病名胃炎 and the later tap would fail. I'll also update the step comment to describe the new check.